Several of the single-argument callbacks in LambdaDispatcher cast their input to app-local types (FontTarget, CustomKeysScope, ElementSequence, ContextElement, TaskDispatcher). The objects that actually reach these callbacks are library objects: Material Dialogs dialogs, Crashlytics custom-key builders, Kotlin sequences and coroutine context elements. The casts therefore don't match what callers pass, and a callback can fail on a cast instead of doing its job. Each branch should accept the real library type it is given, so dialog dismissal, crash-key reset, sequence iteration and dispatcher lookup work. Sibling handlers that share the same wrong types should be brought in line too.

LambdaDispatcher is one Function1 whose `kind` picks the branch. Kinds 0, 4, 11 and 12 cast the input to FontTarget and call dismiss(). Kind 15 casts to CustomKeysScope and resets every crash key to the empty string. Kind 22 casts to ElementSequence and yields its iterator(). Kind 26 casts to ContextElement and yields the element if it is a TaskDispatcher, or null otherwise. These branches are wired up as dialog button callbacks, setCustomKeys blocks, sequence flatteners and coroutine-context lookups, so the values arriving at runtime are probably MaterialDialog, KeyValueBuilder, kotlin.sequences.Sequence and CoroutineContext.Element. Casting those to unrelated app classes would throw ClassCastException.

The direct fix is to name the real types: MaterialDialog in the four dismiss branches, KeyValueBuilder in kind 15, Sequence in kind 22, and CoroutineContext.Element with a CoroutineDispatcher check in kind 26. The imports change to match. I could instead add adapter classes that wrap the library objects in the existing app types, but the callers hand over the library objects directly. Every call site would then need to wrap its value, and that just moves the mismatch somewhere else. Using the library types keeps each branch a thin cast followed by the same call.

Some edge cases need care. In kind 26, the instanceof guard has to stay, so that a context element that is not a CoroutineDispatcher still yields null rather than throwing. The comment there still mentions TaskDispatcher and probably should be reworded. The body of kind 15 uses members of `$this$setCustomKeys`, and I need to check that those members exist on KeyValueBuilder. HomeStateHandler reads a `keys` field on the same kind of object, so that access needs the same check. The other kinds are untouched: kind 14 still calls List.size(), and kinds 27 and 28 still return Unit. The default branch still expects an Integer for any kind above 28.

The same wrong types appear elsewhere. HomeStateHandler's default branch casts to CustomKeysScope, and ActionInvoker1 casts to FontTarget before its null-parameter check. Both need the same replacement, and any remaining imports of the old types should be searched for. Tests should pin down four behaviours. A MaterialDialog passed to kinds 0, 4, 11 and 12 is dismissed and the branch returns Unit. Kind 22 returns the iterator of a Kotlin Sequence. Kind 26 returns a CoroutineDispatcher element unchanged and null for any other element. Kind 15 sets every key to the empty string on a KeyValueBuilder.